In the related-articles list, a row whose item has no image still shows the picture from whatever item the recycled row held before. Article content handed on when a row is clicked also loses its HTML entities, which mangles the rendered text. Both should show correctly.

In onBindViewHolder, Picasso only loads into holder.imgeview when data.getImage() is non-empty. Otherwise nothing happens, so a recycled view keeps its old bitmap, and an earlier request may still be in flight and land later. For the empty case I cancel any pending Picasso request on that ImageView and set its drawable to null. Cancelling matters: clearing alone could be overwritten when a stale load finishes. I could pass a placeholder instead, but no placeholder resource is in use here, and a blank image matches "no image".

In the click handler, the content string goes through replaceAll("&.*?;", ""), which deletes entities such as &amp; and &nbsp; from HTML that is probably rendered in a WebView, and the WebView can decode those itself. So taggedstring should be the raw content. The title and id still strip entities, and the comment about the title stays accurate. A test should bind an item with an image and then one without to the same holder, and check the drawable is null. It should also check that content containing &amp; comes through unchanged.